The contact-setup screen's view model no longer compiles against the shared library. The chat target type has been renamed ChatEntity, and ApiException now exposes its server message as msg, not detail. Update the view model so it builds, with toast and chat-recording behaviour unchanged.

Today the view model imports ChatTarget and passes ChatTarget.Type.PHONE to ChatRepository.insertMessage for each saved contact. On failure it shows the exception's detail when the error is an ApiException with a code above zero, and the formatted textOperationFailed string otherwise, for 3000 ms. Both ChatTarget and ApiException.detail now belong to an older API. The fix is a direct rename: import ChatEntity, use ChatEntity.Type.PHONE, and read it.msg. The condition and the fallback stay as they are. I don't add a typealias or a compatibility accessor, because the rest of the codebase is moving to the new names anyway.

The screen composable is also being updated to call addContact, updateContact and removeContact, and a PhoneContactCard taking value, onValueChange and onClickRemove. I still need to check that the view model's methods really carry those names. A test should confirm that an ApiException with a positive code toasts its msg, that a code of zero or below shows the generic text, and that each contact is inserted with type PHONE.